The native interstitial can hide the banner while nothing is on screen. When a loaded ad has no template to display, the banner is still hidden, and adding the missing view to the container probably fails outright. Dismissing an ad through its dislike control only pulls the ad view out and leaves the banner hidden and the ad's container behind. The banner should stay visible whenever no native ad is on screen, and a dismissed ad should be fully torn down.

Today `onNativeAdLoaded` calls `showNativeAd`, reports exposure and then sets the banner to INVISIBLE in all cases. `showNativeAd` clears `adContainer` and adds `nativeView` without checking it. When the ad has no template, `nativeView` is null, so nothing can be shown. The banner gets hidden anyway, and adding a null child to a ViewGroup probably throws. The `onAdDisliked` listener only removes `nativeView` from `adContainer`. The banner stays hidden, `nativeView` keeps its reference, and the container stays attached.

I plan to add the view only when it exists. The banner visibility will follow the same check: INVISIBLE when `nativeView` is set, VISIBLE otherwise. Dislike should behave like the close control. Rather than repeat the removal inline, I will call `destroy()` and make the banner visible again. `destroy()` currently detaches `nativeView` from its parent only. I will also remove that parent, which is probably `adContainer`, from its own parent, so no empty container stays on screen. The cast takes the parent's parent as a ViewGroup, so I need to check the container is always attached when `destroy()` runs. Both branches of `destroy()`, the one on the UI thread and the direct one, need the same change. The comment at the top of `loadNativeAd` should list dislike and the missing template as cases that bring the banner back.

A test should load an interstitial whose ad has no template. It should check that no ad view comes back and that the banner flag stays set. A dislike test would also be worth adding, to confirm the ad view and its container are detached and the banner is visible again.